Tests built on the ConnectedBox rule can open a screen but cannot simulate a configuration change such as a rotation. Behaviour that depends on saved instance state surviving recreation therefore goes untested. Tests need a way to recreate an already opened activity and get back the new instance.

ConnectedBox is a JUnit ExternalResource that stops mBox on teardown and opens activities through Robolectric. Its open method builds an ActivityController and calls setup, which creates, starts, resumes and makes the screen visible. The controllers seem to be kept in mActivities, but tests only get the Activity back, never the controller, so they cannot drive a lifecycle step like recreate. I'd rather not expose the controller from open. That would change its return type for every caller and leak Robolectric types into tests. Instead I'll add a recreate method that takes the activity the test already holds. A private lookup finds its controller by identity in mActivities, calls recreate() on it and returns get(), cast to the caller's type. If no controller matches, the lookup throws an AssertionError naming the activity. That is a test-setup error and should fail loudly.

I still need to check that open really adds each controller to mActivities. I also need to know whether teardown finishes controllers by walking that list. Robolectric's recreate seems to reuse the same controller and swap in the new activity. If so, a later get() returns the new instance and teardown still reaches it. A test should save some state, call recreate, and check that the returned activity is a new instance with that state restored. A second test should check that passing an activity that was never opened raises the AssertionError.